The start-flow fragment of the driver CE exam feature passes named arguments that no longer match the parameters of the composables it calls. This affects the global event handler, the screen itself, BaseContainer and the exit and remove-profile modals, so the module does not build. The shared components now use one naming scheme: an events flow, a UI state, a close callback and an "is opened" flag for modals. Every call site in this file should use those names, with no change in behaviour, so the feature compiles and reads the same way as the neighbouring exam-information screens.

Today the fragment calls HandleGlobalEvents with events =. It calls DriversCEStartFlowScreen with events = and state =. Every BaseContainer gets its close lambda through onAction =, even though that lambda only dispatches GlobalAction.OnClose. ExitModal receives onClickExit, onDismissRequest and show. RemoveProfileModal receives showModal. Inside DriversCEStartFlowScreen the body already refers to eventsFlow, so the screen's own parameter is probably called eventsFlow already, and the fragment's events = cannot resolve against it. The other call sites have the same problem. The shared components were probably renamed to one vocabulary: eventsFlow, uiState, onClose, and isOpened for both modals. Every caller has to follow.

I keep named arguments and only rename them. I don't switch to positional arguments to sidestep the names. ExitModal takes two lambdas of the same shape, one for exiting and one for dismissing. If they were passed by position, a silent swap would compile and then close the flow when the user only meant to dismiss. Named arguments also keep the BaseContainer calls readable, since each one ends in a trailing content lambda. In the loading branch that lambda is empty. The mapping must stay exactly as it is: isExitModalOpened goes to the exit modal's isOpened, and isRemoveModuleModalOpened goes to the remove-profile modal's isOpened. The remove-profile modal keeps its onAction, which wraps each GlobalAction in DriversCEStartFlowScreenAction.Global. The retry path through ErrorScreen is untouched.

The same renames are needed across the feature. The exam-information fragment moves its BaseContainer call to onClose and its ErrorScreen to onClick. RemoveProfileBottomBlock callers in the medical-tests and waiting-result screens move to text, buttonText, buttonIsShown, innerPadding and onRemoveProfile. I still need to check every other caller of BaseContainer, ExitModal, RemoveProfileModal and HandleGlobalEvents in the module for leftover old names, including previews, which are easy to miss.

Compiling the module is the main check here. Beyond that, a Compose UI test should confirm the following. Tapping close in the content, loading and error states each sends Global(GlobalAction.OnClose). The exit modal's exit and dismiss callbacks send OnClickClose and Hide respectively, not the other way round. Each modal becomes visible only when its own flag in modalState is true.